The move-history field that controls how many of the latest moves get numbered on the board is called `ownerColor`. The name says nothing about what it holds and misleads anyone reading the drawing code or the settings handler. Rename it so the name matches its meaning, with no change in behaviour.

Right now `MoveHistory.ownerColor` holds the settings' historyNumber. The constructor sets it to 0 and then copies the value from `getSettings().historyNumber` when the activity is an `AIGameScreenActivity`. In `Chessboard.onDraw` the start for numbering stones is computed as `stones.size() - ownerColor`, so only the last that-many moves show numbers. With 20 stones and a value of 5 the start is 15, and a value of 0 numbers none. The field's own doc comment already explains this, but the name suggests a stone colour, and that is the confusion. I'm renaming it to `historyNumber` to match the settings field it mirrors. I'm not adding an accessor, because every existing use reads or writes the public field directly.

All the arithmetic stays the same. The rename must reach every reference: the comments and the subtraction in the drawing code, the constructor in `MoveHistory`, the settings result handler in `AIGameScreenActivity`, and the assertion in `GameScreenTest` that expects 999. That test still checks that the live board takes the new value. Any other callers still need a search.